When adding contacts to a circle from the contact picker, the picker always closes and reports success, even if the server replies with an error or the reply cannot be parsed. It should report success only when members were actually created, and otherwise stay open.

In the AsyncTask that adds members, doInBackground never assigns result, so it always returns null. onPostExecute ignores that value, unconditionally calls setResult(RESULT_OK) and finishes ContactsSelectListActivity. The caller therefore sees success even after an error reply or a JSONException. The fix is to make the return value carry meaning. After createMembers runs with the Circle_ID and Circle_Members from the parsed reply, I set result to the raw response res. In onPostExecute I only set RESULT_OK and finish when result is non-null. Otherwise the picker stays open and no result is set.

I chose this over adding a separate success flag because result is already passed to onPostExecute, and a non-null value cleanly means that parsing and member creation got through. There is an edge case. If createMembers itself throws a JSONException partway through, result stays null, so the picker stays open even though some members may already exist. That probably deserves a later look. Nothing tells the user about the failure, so it fails silently. A test should check that an error reply or malformed JSON leaves the activity running with no RESULT_OK, and that a good reply finishes it with RESULT_OK.